VisitTimeWidget sets its weekday cell backgrounds with raw integer resource IDs. Nobody can tell which color or drawable is meant, and the values silently point at the wrong resource, or at none, once the generated resource table shifts. The widget should name its resources symbolically, like the other views and activities being cleaned up, so it stays correct across builds.

Right now VisitTimeWidget passes hard-coded numbers to setBackgroundResource in two places. When it builds the day cells, the checked day gets one value and every other day gets another. In onClick it resets every cell to a third value and then marks the clicked view with the first value again. These literals depend on the current R table. If a resource is added or renamed they drift, which gives wrong colors or a resource-not-found crash. I am mapping them to R.color.weekday_checked_bg, R.color.white and R.drawable.weekday_normal_bg, and importing com.caldenex.askxywy.R, the same approach the other files take.

One oddity I am keeping exactly as it is: construction uses the white color for unchecked days, while onClick resets cells to the weekday_normal_bg drawable. Changing that would change behavior, so I leave it for a separate look. A check should confirm the initial checked and unchecked backgrounds, and that a click highlights only the tapped day and still reports its index from weekdayNames.